The product-screen tests each open a screen from the main menu in their own way. Each one builds the options menu, picks the item, checks the intent's target class, and builds that activity by hand. Several of them also close the shared test database in their setup. Opening a screen through the app's menu should happen the same way everywhere, so the tests stay short and match how the app starts.

In the catalogue viewer test, the test body does everything itself. It builds a RoboMenu, calls onCreateOptionsMenu on the main activity, and asserts that menu_main_catalogo is visible. It then gets an intent from AppProdutoTeste.abreMenu, asserts the component is CatalogViewActivity, and builds that activity with Robolectric. The setup inserts the catalogue rows and a multimedia row, then calls db.close(). ProdutoTelasTest and the catalogue-order test repeat this pattern, and AppProdutoTeste carries its own copy of the app-start preparation. I am moving the start onto AppTeste, with AppTeste.prepara() and AppTeste.abreMenu(menuId). abreMenu returns the opened activity already typed, so each call site becomes one line.

I drop db.close() in the setups because the database is probably the one the app keeps open. Closing it from the test could break later reads by Param and the repositories. I still need to check what AppTeste.abreMenu asserts about visibility and the target class. The old checks only survive if it makes them, and the catalogue test should still prove the menu item is shown and leads to CatalogViewActivity. The main controller field may become unused, so that needs a look too.